Actor drawing code is full of unexplained magic numbers: alignment passed as a bare 1 and rotation converted with a literal 57.295776. Readers must know libGDX internals to follow it. Use named library constants instead, without changing where or how anything renders.

In MedKit's draw, the body position is scaled by 20 into pixels and passed to setPosition with a raw 1 as the alignment. The angle is multiplied by 57.295776F, and a comment has to explain that this turns radians into degrees. The 1 is libGDX's centre alignment, and the literal is 180/π. I want Align.center and MathUtils.radiansToDegrees here, with MathUtils imported. Align is probably already imported in this file, but I should check. With the named constant, the degrees part of the comment is no longer needed, so only the pixels-per-unit note stays.

The same pattern runs through Aim, the menu buttons and the splash screen, so they change together. A test should show that a MedKit drawn from a fixed body position and angle gets the same actor position and rotation as before.